Several UI classes import the theme extension functions `applySolnotorStyle` and `applySolnotorTheme` under local aliases, `applyTextStyle` and `applyTheme`. The settings screen is one of them. The aliases hide the real function names, so searching for call sites misses these uses. A reader also cannot tell that `applyTheme` is the Solnotor theming call and not some other helper. I want these files to call the extensions by their real names, with no change in behaviour, so the code reads the same way everywhere.

Right now the settings activity imports `app.theme.view.applySolnotorStyle as applyTextStyle` and `app.theme.view.applySolnotorTheme as applyTheme`. It calls both aliases on the title text view and on the version text view, and only `applyTextStyle` on the button. The aliases only rename the functions; the styles and theme types passed in are fine. The issue is readability: code that says `applyTextStyle` gives no hint that it points at `applySolnotorStyle`. Other UI files such as `PermissionView`, `SolnotorTextTabItem` and `SolnotorToolbar` use the same aliases. `AspirationView` aliases a different function, `com.solnotor.lorlalia.v2.utils.extension.applyStyle`, to the same name `applyTextStyle`. So one alias name stands for two unrelated extensions across the codebase, and that is confusing.

The fix is to drop the `as` clauses and call `applySolnotorStyle` and `applySolnotorTheme` directly, with the same arguments at each call site. In `AspirationView`, that means calling `applyStyle` by its own name. I could leave the aliases and only standardise on one alias name. That still hides the real function, though, and people would keep copying the pattern. Using the real names is the honest choice. The edge case to check is name clashes. Once the alias is gone, an unqualified `applyStyle` or `applySolnotorTheme` inside an `apply` block could resolve to a member or to a different extension in scope. I need to confirm that each receiver, whether a text view, image view or button, still binds to the same extension.

Every file with these aliases has to change at the same time, and I should search the project for any that remain. Nothing behaves differently, so no new test is needed. A successful build, plus a look at the settings rows, permission view, tabs and toolbar to confirm the styling is unchanged, should be enough.